In the VitaBridge diagnostics screen, showing a failure preview leaves no record of the draft being previewed. Whatever depends on the previewed draft then behaves as if nothing is on display. Failure previews should count as previewed state, just like normal previews.

Right now `preview` calls `reset()` and then assigns `previewedDraft = draftText` only when `failure` is false. The doc comment on the field says the same: it is non-null only for a normal preview. So whenever a failure preview is on screen, `previewedDraft` stays null after the reset, even though a draft is clearly being shown. Any code that reads the field to learn what is on display treats that case as empty. The fix is to record the draft for both kinds of preview. I'll make the assignment unconditional and update the field's comment and the inline comment to match.

I could add a separate field for failure drafts. But the callers of `previewedDraft` probably just want to know which draft is showing, so one field keeps it simpler. I still need to check each reader of `previewedDraft` to see whether any of them relied on failure previews leaving it null. A test should open a failure preview and assert that `previewedDraft` equals the draft text. It should also check that `reset()` still clears it.